When a backup is imported and one of its items cannot be taken in, for example a message that has no guid, the counts on the import information screen should say so plainly. That item should be reported only as failed. It should never appear among the imported messages, and it should not appear in both counts. The import as a whole should still finish with the normal "imported" status. Users rely on these numbers to judge whether their history came back intact. A miscounted item hides data that was lost.

The backup tests already cover a full export followed by an import on a fresh install. They check the information screen's statusMessages and the per-kind counters, such as messagesExported and messagesFailed. None of them covers an item the import has to skip. So nothing pins down whether a broken message lands in the failed count, the imported count, or both. I still need to look at how the import tallies an item that cannot be stored. The counters are probably bumped at different points, and a skipped message could slip into the success tally.

To produce such an item I do not want a special export path or a test-only hook in production code. Instead I take a real encrypted backup from exportFullBackup with a known password. I open it through the ContentResolver and decrypt it with the CsgCryptoService from CsgProvider. Then I strip the message's guid from the JSON text and encrypt the result back into the same Uri, opened in "wt" mode so the old content is truncated. This exercises the real decrypt-and-parse path. The replacement only works if the serializer writes the guid exactly as "guid":"guid-1" followed by a comma. If the format ever changes, the edit silently does nothing and the test fails on the counts. That is at least loud rather than a false pass.

After reinstall() I import with the same password. The test should pin down three things. The status stays R.string.backup_imported, because a single bad item should not fail the whole import. The imported message count is 0. The failed count is exactly 1. The test needs imports for ContentResolver, CsgCryptoService, ByteArrayInputStream, FileOutputStream and StandardCharsets. If the import currently miscounts, the counting itself needs correcting alongside the test.